ModelManager is hard to read. Its logger field and constructor parameter are named a, and the class doc says "a logs its events". DownloadCoordinator and ModelLoader are spelled out as fully qualified translation.* names inside the class body. The names should say what they hold, so the download path can be followed without tracing single letters back through constructors.

ModelManager keeps a zzuy called a, and both constructors take a parameter named a. Only the class comment hints that it is a logger. DownloadCoordinator and ModelLoader are written as translation.DownloadCoordinator and translation.ModelLoader in the fields, constructor signature and download(). The ModelLoader class itself is getting the same cleanup: e becomes log, and a becomes modelFile. Renaming a to logger makes the role obvious. I'll update the doc comment to match instead of leaving it to describe the field.

Dropping the qualifiers means those two simple names must resolve. That probably needs imports of translation.DownloadCoordinator and translation.ModelLoader, or this class may already share that package; I still need to check the package line and imports. The field is public, so every caller reading manager.a has to switch to logger; I'll search the project for those uses. Behaviour does not change. download still builds a loader from coordinator.filesOf(model).mainFile() and continues on coordinator.executor with a kind-0 TaskDispatcher. A compile of the project plus any existing download test is the check that matters.